Two small bugs need fixing. Sprite data's 16-bit values are read as signed, so a value like 0x8000 comes out negative instead of 32768. Text wrapping also drops the blank first line when a text starts with a line break. Both should behave correctly and be covered by tests.

Two defects turn up in separate places. In ByteReader, sprite sizes and offsets are 16-bit unsigned fields, but reading them through a signed short turns anything with the high bit set into a negative number. I want an unsigned read, readUShort, that masks each byte and combines them little-endian, so bytes 0 and 0x80 give 32768. Sprite-loading call sites probably need to switch over to it, and I'll check each one. In GraphicsUtil.wrapText, a leading newline is probably treated as a no-op, so the empty first line vanishes. The wrapper should still emit an empty string when the line break comes first. For "\nab\ncd" at width 190 the expected result is "", "ab", "cd".

I'll add both checks to the existing map tests, since those already run with the game loaded and exercise sprites and dialogue. The assertions should fix the unsigned value exactly and require the exact array from wrapText, empty leading element included.